The menu item image loading in MenuItemViewHolder calls Glide through short, unclear method names like c_2.g(...).t(...).y(false).M(...).L(...). Nobody can tell what each call does, and the same pattern repeats across the image-loading code. The load should read as ordinary Glide usage, with the same caching, center-crop transform, listener and target as today, so the behaviour stays identical and stays maintainable.

Today the holder formats the URL with PriceFormatter.formatImageUrl and then chains calls on com.bumptech.glide.c_2. Matching the arguments, these are probably with(context), load(url), skipMemoryCache(false), diskCacheStrategy(ALL), apply(centerCropTransform()), listener(...) and into(image). The listener hides the shimmer in onResourceReady, and on failure it sets the image to INVISIBLE and returns false. I'll map each call one-for-one onto Glide's public API and import com.bumptech.glide.Glide. The call order stays as it is, so the request settles to the same configuration. I'm keeping the explicit skipMemoryCache(false) even though it is redundant. That way the mapping stays literal, and nobody has to ask whether dropping it changed caching.

The other Glide call sites use the same unclear names, including the allergen icons, cart maker and promotion images, recent and favorite binders, combo items, and popular menu items, so they get the same rewrite. There the mapping needs care: G_2 is apply in most places but transition where DrawableTransitionOptions is passed. t with a drawable resource is placeholder, and j is error. Where a with(activity) pattern appears, a context is passed explicitly. A test should check that a successful load hides the shimmer, that a failed load makes the image invisible, and that both callbacks still return false.